The ping task runs the system ping command, reads its output, and then leaves the child process and its streams alone. A ping that errors or times out can leave a process and open streams behind on every run. Each ping run should release its process and streams whether it succeeds or fails.

Right now doPingCmd builds the ping command with String.format and starts it with Runtime.getRuntime().exec. It wraps process.getInputStream() in an InputStreamReader and a LineNumberReader and reads the output into pingOutput. Any exception is caught, logged through LogUtil.error and turns into ERROR_PROCESS_EXECUTE_READ. Because the Process is local to the try block, nothing destroys it on either path. Its output, error and input streams are never closed, so repeated pings probably leak file descriptors and possibly leave child processes behind.

I'll declare process before the try as null, assign it from exec, and call process.destroy() in a finally block. Destroy also closes the three process streams, so I don't need separate close calls on each reader. The null check covers the case where exec itself throws. This keeps the existing error-code handling unchanged. A test should check that the process is destroyed after both a normal read and a read that throws, and that ret still gets the same error code.